In the "more" list screen, the QR-code row (lay_listmore_ewmsc) and the video watermark-removal row (lay_listmore_coopsy) stay hidden when their token is at the very start of the user's menu flag string. Users entitled to these features should see them wherever the token sits in the flag.

Today ListMore decides whether these rows are visible by calling indexOf("|ewmsc|") or indexOf("|wlqsp|") on c_cur_dhcd_flag and testing whether the result is greater than 0. indexOf gives back 0 when the match begins at the first character. So a flag such as "|ewmsc|mp|..." counts as "not present" and the row is set to GONE. This is a plain off-by-one. The check has to be >= 0, because only -1 means the token is absent. The delimiters around each token already prevent partial matches, so widening the comparison is enough. I don't need contains() or a rewrite. The other indexOf checks in this file probably need the same look, but I'm keeping this fix to the two rows I know are affected.

The test should place ewmsc first in the flag, e.g. "|ewmsc|mp|wz|xsp|wlqsp|", and assert that lay_listmore_ewmsc is VISIBLE. The existing hidden-case assertions still cover flags where the token is missing, so the GONE branch stays pinned.